The life recommendation card adapters look up their views through `R.ViewIds.…` instead of the usual generated view-id class. This probably keeps the module from building, or at least leaves the item views unresolved. As a result, the business, discount, Taobao, estate and user-life cards cannot bind their titles, areas, prices, distances, images and ratings. Each adapter should reference its item views through the standard resource ids, so the cards build and display their data as the layouts define.

In this adapter's `convert` logic, every view lookup goes through `R.ViewIds`. That covers the `setText` calls for `tv_title`, `tv_area`, `tv_price` and `tv_location_space`, and the `getView` calls for `iv_image` and `ratingBar`. It is unclear what `R.ViewIds` is meant to be. The ids declared in layout XML are generated under `R.id`, so these references probably do not resolve to the views in the item layout. The other resource references in the same method already use the normal generated classes: `R.string.seller_price`, `R.mipmap.ic_life_default_feed_double`, and the library's `com.chad.library.R.dimen.dp_4`. That makes `R.ViewIds` the odd one out.

The fix is to point each lookup at `R.id` with the same id name and leave the binding logic alone. The price formatting, the distance handling, the image-loading guard on an empty cover photo, and the rating setup all stay as they are. I could add some shim class to keep `R.ViewIds` alive, but that would only hide the mismatch. Using the generated ids directly is what the rest of the code and `BaseViewHolder` expect. The same substitution is needed in the sibling adapters: LifeDiscountAdapter, LifeTaobaoAdapter and LifeEstateAdapter, plus UserLifeAdapter, whose chained `setText` and `addOnClickListener(R.id.iv_delete)` calls also need it. I still need to search the project for any remaining `R.ViewIds` usages elsewhere.

The one thing to watch is that every id name used here actually exists in the relevant item layout under `R.id`. An id missing from the inflated layout would make `getView` return null and fail at the `setRating` call. A check should pin down that the module compiles. It should also confirm that binding a card fills title, area, price and distance into the right views, and that the rating bar and image view are found.